TileSet exposes duplicate entry points. The loadTiles overloads only forward to load, and get, getIcon and getImage only forward to getTile. Callers mix the two spellings, which makes the API noisier and harder to follow. The redundant aliases should go, and every caller should use load and getTile directly, with loading behaviour left unchanged.

Today TileSet has three loadTiles overloads. Each one just returns load with the same arguments: one takes the source alone, one adds keepSize, and one adds keepSize, force and border. There are also three accessors, get, getIcon and getImage, that return getTile(i). This Icons class loads all thirteen of its sets through loadTiles, with event passing true as the second argument. The other Icons class and EmojiTable also use the four-argument loadTiles. I could mark the aliases deprecated instead of deleting them. But they add no behaviour, and the callers belong to the same project, so removing them and rewriting the calls is cleaner.

Each call maps one-to-one onto the matching load overload with identical arguments, including event's keepSize flag. That means the loaded tiles should be the same. The risky part is finding every remaining caller. I still need to search the project for get, getIcon and getImage on TileSet instances and for any loadTiles I missed. The build compiling is the real check. A quick test could confirm that the tile counts are unchanged, for example that EmojiTable's check against codes.size() still passes.